The Giphy picker fragment no longer compiles against the current project APIs. It still refers to the old data source type and its search-mode enum and getters. It uses unclear single-letter calls on the Rx chain and on the fragment transaction. It calls helpers and base-class hooks that have been renamed or no longer exist: the scroll listener, the item spacing decoration, the footer adapter factory, the event tracker and the screen tracking override. The screen should build again and behave as it does now: trending GIFs by default, debounced search, paging, zoom-to-apply, analytics events, and state restored across recreation.

Right now the fragment injects `GiphyDataSource` and drives it through `searchMode`, `setQuery`/`getQuery`, `search()`, `attachView` and `getIsSearchStarted()`. Its `PresenterView` implements `GiphyDataSource.ResultView`, overriding `onLoadFinished` and `setEmptyVisible`. The search box chain ends in `.h(...)`, `.H(...)` and `.X(...)`, and the zoom dialog transaction ends in `.k()`. I can't tell what those names are meant to be. Read by position they are clearly debounce, observe-on, subscribe and commit. The fragment also calls `eventTracker().sendEvent`, overrides `trackScreen`, and uses `SpaceItemDecoration`, `AdapterWithFooter.defaultAdapter`, `innerAdapter` and `unnamed.EndlessScrollListener`. None of these line up with what the rest of the project now offers, so the file doesn't build.

My plan is to move the screen onto the forum-side `GiphyPresenter`. I'll import it under the alias `GifListPresenter`, because another `GiphyPresenter` is already imported from a different package and the two would otherwise clash. The mapping is mostly mechanical. `searchMode` becomes `contentType`, and `SearchMode` becomes `ContentType` with the same `TRENDING_GIF`/`SEARCH_GIF` constants, so the saved `BUNDLE_CONTENT_TYPE` string still round-trips through `valueOf`. The query becomes a plain `query` property, `search()` becomes `refresh()`, and `attachView(x)` becomes assigning `view`. The view class implements `GifListPresenter.View2`, with `onRefreshFinished(empty)` taking over from `onLoadFinished` and still calling `trackScreen()`. `setEmptyVisible` becomes an override of `showEmptyState` that calls super before adjusting the soft input mode. I'm dropping the old `super.onLoadFinished()` call because the new callback is the presenter's hook, not a base-class one. That needs a check against `RefreshableListAdapterListener` to make sure nothing relied on it. The one mapping I'm least sure of is `getIsSearchStarted()` to `isRefreshing`. The comment says a recreated view should reuse state rather than query again. If `isRefreshing` goes false once a load finishes, a recreated view would refresh again. I need to confirm what that property means before relying on it, and pick a better signal if it only tracks in-flight work.

For the Rx chain I'll use the real operator names: `debounce(500, MILLISECONDS, Schedulers.from(threadExecutor))`, then `observeOn(postExecutionThread.getScheduler())`, then `subscribe`. That replaces the `ExecutorSchedulers` helper and `TextViewObservables` with `TextObservable`. The empty-text fallback to trending stays as it is. The dialog now comes from `ImageZoomDialogFragment.newInstanceWithTitle`, which is exposed as a static for Kotlin callers, and the transaction ends in `commit()`. It is still added through `childFragmentManager` so `onImageAction` keeps firing.

For paging, the `EndlessScrollListener` in the livechat package takes a `Toggleable` and an `OnLoadMore` callback rather than the presenter itself. I'll pass `Toggleable(presenter::hasMore)` so the listener stops when the presenter says there is nothing more. Spacing moves to `SpacingItemDecoration`, the footer wrapper is built with `AdapterWithFooter.create` and read back via `wrappedAdapter` in `onDestroyView`, and the detach order there stays: view cleared first, then the adapter and listeners.

Analytics needs a local `eventTracker()` built with `AnalyticsTracker.create(requireContext(), imageLoader)`, with `logEventWithLabel` replacing `sendEvent` for both the search and apply events. `trackScreen` loses `override`, since the base class no longer declares it, and calls `analyticsTracker.trackScreen()`. Where that `analyticsTracker` field comes from still needs a look.

A test should pin down a few things. Clearing the search box sets trending with an empty query and refreshes. An editor action on non-blank text sets `SEARCH_GIF`, refreshes, and sends the search event with the presenter's query. Saved state with a null content type restores as `SEARCH_GIF`. Scrolling stops requesting pages once `hasMore` is false. A recreated view doesn't refresh while a load is already under way.